Null-safe equality checks are written several different ways across the app: through an unclearly named helper, `xn1.d`, in some places and through `EqualityUtils` in others. The reminder list diff callbacks use `xn1.d`. I want them, and the other callers, to use a single standard equality check so the intent is obvious to readers and behaviour is the same everywhere.

Today `RemindDiffCallback` compares fields with `xn1.d`, which is probably a null-safe object equality check, though its name says nothing about that. `b` treats two reminders as the same item when their ids match. The contents check returns false when `forceChanged` is set. Otherwise it compares id, content, planId and planName through `xn1.d`, compares remindTime with `!=`, and finally compares enabled. The weather callback follows the same pattern but has no content or remindTime checks. Other classes express the same idea through `EqualityUtils`, under method names that differ between call sites. I plan to switch every one of these to `Intrinsics.areEqual` from the Kotlin runtime. It is already available, its null-safe semantics are well known, and it gives us one vocabulary instead of two private helpers.

This is a like-for-like swap of the call. The branch order, the `forceChanged` short-circuit and the primitive comparisons stay as they are. Before making the swap I still need to confirm that `xn1.d` and both `EqualityUtils` variants really are plain null-safe `equals`, so that no caller's behaviour shifts. The imports in each touched file have to move to `kotlin.jvm.internal.Intrinsics`. Once no callers remain, the old helpers can probably be dropped. Tests should cover four cases: two null ids count as equal, null against non-null does not, a changed planName makes the contents differ, and `forceChanged` always reports a change.